The payment push test checks that a push received while signed in is notified, spoken and receipted once, and that a repeat is dropped. It never checks that the device tells the server its push client id after login. Without that registration the server cannot target the merchant's device, and the test would still pass. The test should show that the client id appears before sign-in and that logging in registers it against the signed-in user. The receipt check should also use that same id.

Right now the test calls signIn("merchant", "merchant123") and then waits for the voice settings to sync. After that it runs the started services and waits for "getui_cid" to show up in preferences. So the client id only appears after login, and nothing checks what happens to it. The stub server in SaturnRoutes probably records device registrations in a `devices` list. The test never reads that list, so a broken registration call would go unnoticed. The final receipt assertion also reads the cid back from preferences at the end, which only shows that the receipt matches whatever is stored at that moment.

I want the test to follow the real order of events. The login screen starts the push service, and the service hands the app its client id. Logging in should then register that id. So I build the LoginActivity with Robolectric myself instead of using the signIn helper, call runStartedServices, and capture the cid. I assert the cid is non-empty right away, not in a waitFor, because the id should already exist once the services have run. Then I use typeAndSubmit on that same activity and waitForStarted(HomeActivity.class). Reusing the activity matters. If signIn launched its own login screen, I could not be sure the id came from the service started by the screen I submit through.

After home starts, I wait until the last entry in `devices` has a "registerId" equal to the captured clientId. I use the last entry because the list may already contain earlier registrations. I then assert its "userId" is 1001. That is the merchant's id in the stubs, which shows the registration is tied to the signed-in user and not sent anonymously. The voice settings wait moves after the registration check and stays otherwise the same. The receipt's "clientId" is now compared to the captured value, so one id connects the whole flow from service start to receipt.

This needs new imports for assertFalse, Robolectric, LoginActivity and HomeActivity, and the class comment should mention registration. No other file needs to change, assuming typeAndSubmit and waitForStarted already exist in SaturnTestSupport. I should confirm that before running the test. I also want to check that the stub's device records use the field names "registerId" and "userId" exactly.